The keyboard settings page no longer builds. It still calls helpers and types that the rest of the project no longer offers under those names: the range-clamp helper, the sound-pack entry type, the text-scale panel, the toggle objects for the tools and quick-row sub-screens, the tool lookup, the language catalog and the settings' int state. It also double-casts the bound setter references through an unrelated callback type. The page should use the project's current APIs and behave exactly as before, so the settings screen compiles and works again.

The page is one large composable body. Several spots reach for names that are out of step with the surrounding code. The press-shape and preview-speed pickers clamp their stored index with RangeUtils.clamp. The sound section walks a collection of SoundPack objects, comparing getId() with the "sound_pack" preference. The text-scale card goes through TextScaleSettings.show. The tools and quick-row footers remember ToggleVisibilityHolder instances. The quick-row summary looks keys up in ToolRegistry. Both language loops iterate LanguageCatalog.ALL, and the layout block types intState as IntStateHolder. These are probably all stale references, and I want every one pointed at what the project actually uses now.

The clamps move to MathUtils.clamp with the same bounds: 0..5 for the six press-shape labels, default 0, and 0..2 for the three speed labels, default 1. The comments promise that 9 shows as index 5 and -1 as index 0, so the new helper must clamp inclusively at both ends. I still need to check its argument order against the old one. For sound, the items in that list are AutoCorrector entries identified by key(). The loop keeps its form and compares key() with the stored "sound_pack" string. A null selectedPack still flows unchanged into the remembered sound action and the two sound cards.

The toggle objects become SectionToggle. Its kinds already fit the call sites: 28 and 26 open the tools and quick-row editors, and 29 and 27 close them as the sub-screen back actions. Any kind other than these and 0 and 1 throws. toolsExpanded and quickRowExpanded stay separate states. For the quick-row summary, ClipItem.forId replaces the registry lookup. The label still goes through ResourceFormatter.resolve, and a null entry or null label is still dropped from the summary instead of raising an error. The comment that names the registry needs rewording to match. The two language loops switch to LanguageRegistry.languages and keep their first-match-wins rule, so a code with no entry stays out of the summary.

The text-scale, layout and app-status panels are each handed a remembered BoundFunctionReference. That class implements ValueHolder3 directly, and kinds 3, 12 and 13 call KeyboardSettings.set. Casting it first to SetterCallback adds nothing, and it would fail if SetterCallback is not one of its supertypes. I can drop that cast and cast straight to ValueHolder3. I could wrap the references in an adapter instead, but that adds a layer with no purpose. The text-scale call moves to LocaleFontUtils.ShowTextScaleSettings with the same arguments.

In the layout block, intState becomes androidx.compose.runtime.MutableIntState. Only getIntValue is called on it, once for the layout panel and once for the app-status panel, so nothing else in the block depends on the old type. I still need to confirm that KeyboardSettings.intState really has that type. The fully qualified name avoids adding an import to this file.

Tests should pin down the clamp edges: a stored 9 or -1 for press shapes, and out-of-range preview speeds. The sound pack should resolve by key, and an unknown or empty preference should give null. Each SectionToggle kind should set its expanded state the right way. The quick-row summary should skip unknown tool keys, and unknown language codes should be left out of both language summaries. The three panels should receive a setter that still reaches KeyboardSettings.set.